Videos in the pager hold on to audio focus after they should let it go. Each page asks for focus, but on teardown the adapter releases it only for itself, so those per-page requests linger and other apps stay muted or ducked. Also, when focus returns and the video is meant to resume, it starts and then pauses at once instead of continuing to play.

Right now, each time a page is set up I call requestAudioFocus with a fresh AudioFocusCallback(this, 0) that I never store, using stream 3 and transient gain 2. On teardown, abandonAudioFocus(this) is the only release. It passes the adapter, not the callbacks that made the requests, so the system probably still treats those callbacks as focus holders. I can't abandon a listener I no longer have a reference to. So I'll keep every callback I create in a list on the adapter, abandon each one during teardown, and then clear the list so a later teardown doesn't release them twice. I'll leave the existing abandonAudioFocus(this) call as it is, since the adapter may have requested focus as a listener somewhere else.

The second bug is in the focus-gain branch. When resumeAfterFocus is set and the video isn't playing, the code calls requestFocus and start, then immediately pauses if isPlaying. That cancels the resume, so I'll remove the pause and let playback continue. Tests should check two things: after setting up several pages and then tearing down, every callback passed to requestAudioFocus is also passed to abandonAudioFocus. And when focus is regained with resumeAfterFocus true, the VideoView ends up playing.